The library screen's fragment has nothing it can observe or call on LibraryViewModel. It cannot get the library list, the recommendations, the subscriptions, the recommendation title, the loading state or the "show which lists" result. It also cannot ask for the next page, reset for a pull-to-refresh, load an author's narrated or authored series, or add a recommended series to the library. The view model needs to offer these directly, so the fragment can drive the library and author-profile lists from it and the screen works end to end.

LibraryViewModel already holds the state the screen needs: seriesListState, recoSeries, subscriptionSeries, title, loadingState and subscriptionResult. Four of these sit behind mutable backing fields such as recoSeriesMutable and titleMutable. It also has endReached, initState, and the fetch helpers fetchLibrarySeries, fetchRecoSubscriptions and resolveCoverImages. None of this is offered in a form LibraryFragment can use. The fragment is moving from helper handler objects to plain Observers, and it now gets the view model through ViewModelProvider, so it needs LiveData to observe and coroutine-launching entry points to call.

I'll expose each stream as a read-only LiveData getter over the existing field rather than widening the mutable fields, so writes stay inside the view model. isEndReached mirrors endReached, and reload simply delegates to initState so refresh starts again from the first page. fetchLibrary runs in viewModelScope. It sets loadingState to true, fetches a page, and appends it to whatever seriesListState already holds, using orEmpty on both sides so a null list or a null page doesn't break the append. It then fetches recommendations and their title, with a null recommendation list becoming an empty one. Last, it publishes subscriptionResult as a pair: whether recommendations are non-empty, and whether subscriptions are non-empty. Then it clears loading.

fetchProfileSeries asks fetchAuthorProfileListUseCase for PaginationData.DEFAULT with the given id and NavTab. It stores the raw response in listData, converts it with TransformerUtility.toSeriesList, and resolves cover images. Because only that one page is loaded, it sets endReached to true so the fragment's last-row callback stops asking for more. addRecoSubscription is a suspend function. It calls libraryRepository.addRemoveFromLibrary on the io dispatcher and returns without touching any state unless the result is successful. On success it marks the item addedToLib, drops it from recommendations by seriesId, appends it to subscriptions, and republishes the result pair with the subscription flag set to true. Matching by seriesId means the position argument isn't needed here; the fragment probably uses it for its own adapter row.

On the fragment side, the old handlers and the remaining wiring need to move to these names. Tests should pin several things down. Two fetchLibrary calls should concatenate pages, and loadingState should go true and then false. A null recommendation response should yield an empty list and a false first flag. fetchProfileSeries should leave isEndReached true. A failed addRecoSubscription should leave recommendations and subscriptions unchanged, while a successful one should move exactly the matching series.